When the test image is copied from the assets to the SD card and the output file cannot be opened (for example, the card is missing or not writable), the asset input stream is left open. The copy should release the asset stream in every case.

Right now the background runnable opens the asset with getAssets().open(TEST_FILE_NAME) and then creates a FileOutputStream for testImageOnSdCard. Both of those happen before the try/finally begins. If the FileOutputStream constructor throws, the exception goes straight to the outer IOException catch, and is.close() never runs, so the asset stream leaks. A related problem is that the single finally block calls fos.flush() and fos.close() before is.close(). If either of those throws, is.close() is skipped as well.

I could add null checks inside one finally, but nesting is simpler. An outer try/finally that only closes is wraps everything after the input stream is open. Inside it, the output stream is created, and an inner try/finally flushes and closes fos. That way each stream is closed by the block that owns it. The copy loop, which writes only the bytes actually read, stays the same. A test should check that is is closed when opening the output fails and when flush/close fails.